The system-MediaPlayer player still uses the old player contract's method names. It no longer fits the reworked Player interface and the AbsWSPlayer base class that other players now share, so it can't be used interchangeably with them. It also never reports how much of the video has buffered: buffering updates from MediaPlayer are ignored. I want this player to follow the same contract as the others, including the current names for binding a view, playing a video, getting video info and setting the progress interval. It should also expose a buffered position that callers can show in a progress bar.

Today WsSystemPlayer wraps an android MediaPlayer and goes through a set of base-class and interface methods by their old names. It binds a view through attachView and starts playback through openVideo. It returns info from getCurrentVideoInfo and sets the timer interval in updateProgress. It reads the view through getCurrentView and setView, reads the config through a playerConfig property, and fires events through notifyReady, notifyRenderStart, notifySizeChanged and notifyStateChanged. The Player interface and AbsWSPlayer now use different names for all of these. AbsWSPlayer keeps the config and bound view privately behind getPlayerConfig, getVideoView and setVideoView. Its notify helpers are notifyPreparedListeners, notifyFirstFrame, notifyVideoSizeChanged and notifyStateChange, and each one is routed into a PlayerEventRegistry. So this class has to be realigned, or it won't compile against them.

Most of the work is renaming, with the behaviour kept as it is. attachView becomes bindVideoView. It keeps its early return when the same view is bound again, carries the XY axis over from the old view, and detaches and attaches WsVideoView in the same order. The comment about the old view still being current should refer to setVideoView. openVideo becomes play, getCurrentVideoInfo becomes getVideoInfo, and updateProgress becomes setProgressInterval. applyConfig is now declared on the interface, so it takes an override, though its body stays empty. AbsWSPlayer.setTimeout calls it, so a timeout set on this player currently has no effect here. getDurationMicros is no longer part of the contract. I'll drop its override but keep it as a plain helper that returns getDuration(), in case something in the project still calls it; that needs a look.

The view side changes as well. The readiness check becomes hasSurface(), and the surface listener callback is now onSurfaceAvailable rather than onSurfaceCreated. I still need to confirm that the VideoView interface and its SurfaceListener really use these names. TpVideoView, for example, exposes isReady() and getSurface(). The progress timer's API moves to register(), stopTimer() and setInterval(...). The timer belongs to another class, so I should check that those methods exist there and do what start, stop and the old progress setter did.

The one real new behaviour is getBufferedPosition, which the interface now requires. MediaPlayer only gives a percentage through onBufferingUpdate, and until now that callback did nothing. I'll store the percent in a field and work out the position as getDuration() * bufferedPercent / 100. This keeps the value in microseconds, matching the interface's unit. It is also simpler than tracking buffered ranges, which MediaPlayer doesn't expose. The multiply happens before the divide on Longs, so integer truncation only costs a fraction of a microsecond.

Some edge cases. Before any buffering update arrives, the field starts at 0, so the buffered position reads 0. Calling release() in the base class clears every registered listener before the subclass stops the timer and releases MediaPlayer. Events fired after that point reach no one, which seems right.

For tests, I'd pin down a few things. A buffering update of some percent should make getBufferedPosition match that share of getDuration(). Binding the same view twice should be a no-op. Rebinding should carry the XY axis to the new view and call detachPlayer on the old WsVideoView. Prepared, first-frame, size-change and state-change callbacks should each reach their matching listeners in the event registry.